The domain model for the current user's profile is named UserProfile2. The name is unclear, and in this fragment it sits next to a class called UserProfile, so the two are easy to mix up. The model should get a clear name, and every caller across the app and its tests should keep compiling and behave as before.

Today the fragment named UserProfile loads the profile through profileDataSource.loadProfile(). It gets back a UserProfile2, sets its avatar to the uploaded file name, and saves it through profileRepository.saveProfile. Inside this class the names UserProfile and UserProfile2 look almost alike, yet one is the fragment and the other is the model, and readers trip over that. I am renaming the model class to Profile, with its constructor, in the same userprofile package. I rename it rather than add a wrapper or an alias, because Java has no type aliases, and a parallel type would leave two names for one concept.

This is a rename only, so behaviour must not move. Setters still update lastModified, and a null profile is still ignored in the navigation menu. Every reference has to change together: ProfileSaver, UserRepository, AuthResult, AppLogger, MenuItemsLoader, NavigationMenuView, this fragment, and the tests, plus probably other files that also use the model and still need a look. In the anonymous Action1 class here I rename the parameter to profile as well. The existing UserProfileTest, which sets the avatar and then saves, should pass unchanged apart from the type name.